During an OTA upgrade, a single failed status query (for example, when the network drops for a moment) stops the upgrade screen from following progress at all. The user is left looking at a stale state and never learns whether the upgrade finished. One failed poll should be tolerated, and the screen should keep asking until the upgrade reaches its end and shows success.

The mOtaStatusData observer in OtaActivity handles a null status by calling lifecycleScope.cancel(). The view model probably posts null when a status query fails, so one transient failure cancels the activity's whole lifecycle scope. That kills the polling loop and anything else running in that scope. The intent was to stop polling once it was pointless, but null here means "this query failed", not "the upgrade is over". The fix is to treat null as a no-op and let the loop ask again on its next tick. The comment should say so: nothing changes, and the next query comes two seconds later. Cancelling only the polling job would still abandon the upgrade, so that is not the answer. While I'm in this file, I'm giving the observer lambdas explicit nullable parameter types so the null case is visible. I'm also hiding tvTipContent together with the other views in the mAppOtaVoData branch that hides everything.

The test in CarScreensTest has to reproduce the drop. It opens the OTA screen, agrees, ticks cb_agree in the popup and waits for a first status. Then it uses reflection to null out otaTask on the backend vehicle so the next query fails, and waits for the status value to become null. It then restores otaTask and checks that tv_new_version eventually starts with "升级成功". That pins down that polling survives the failure and runs on to completion.